The maintenance query API, like the other request models, types its callback as `j<ac>` from packages `d` and `b`. Those names are unclear and hard to read. Callers should pass an RxJava `Subscriber<ResponseBody>` (okhttp3's response body) so the signatures say plainly what a request delivers.

Right now `MaintenApi.queryMaintenance` takes the check string and a `j<ac>` callback. It hands both to `ApiClient.getInstance().getOrderListByUserId` and stores the result in `requestCall`. The short type names say nothing about what the callback is. I want to spell them out as `rx.Subscriber` and `okhttp3.ResponseBody`. The simplest way is to replace the two imports and the parameter type, and leave the method body and the `requestCall` assignment alone. I'll keep imports rather than fully qualified names, because this file already imports its types. That matches the other mainten api classes.

This cannot be done in this file alone. The `ApiClient` method this calls, probably all its sibling request methods, and every caller need a look so their types line up. The other models, such as `StayModel`, `LoginRequest` and `SearchPlateApi`, get the same signature change.

No behaviour should change, so the real test is that the project compiles. A check that a `Subscriber<ResponseBody>` passed to `queryMaintenance` still receives `getOrderListByUserId`'s response would also help.